When a panel is opened for a group with gotoPanelViewControllerWithGroup, the load callbacks do not report the group's id. They report whatever device id was stored by the last device launch, or null if there was none. A caller whose group launch is refused cannot tell from onError which group failed. Group launches should report the group's id in their callbacks, including in the error path when the home has no such group. This lets callers match the outcome to the request.

TuyaPanel keeps a single mDeviceId field, and every load callback reports it. Its own doc comment admits that only the device entry point sets it. So gotoPanelViewControllerWithGroup posts its work to mHandler with a stale value left over from an earlier device launch, or with null. That is why a group refusal comes back with an id that has nothing to do with the group. The simplest fix is to store String.valueOf(groupId) into mDeviceId at the start of the group entry point, before posting the Runnable. Every callback issued during that launch then sees the group id. I'll also update the field's doc to say it holds the device's id or, for a group launch, the group's. I could thread the group id separately into each callback call, but the field already exists for exactly this purpose. The group path just never filled it, so I'll keep using it.

The value is written on the caller's thread and read later in the posted Runnable. That is probably fine, since both run through the same handler flow. If a device launch and a group launch overlap, they still share one field, as they do today.

For the test I'll hoist the anonymous ITuyaPanelLoadCallback into a local variable so it can be reused. Its onError will record the id together with the code, as "devId errorCode". The existing happy path should still leave answers empty. A second launch with group 99, which the home lacks, should produce exactly "99 1906". That pins both the id and the error code.